In NavigationTest, two tests repeat the same steps. The mock-test test and the review test each tap a home button, grab the next started activity, check its "mode" extra, open ChooseActivity and compare the toolbar title with a string resource. Only the button, mode and title change between them. I want those shared steps written once, so a new home-to-choose test is a single line and a fix to the flow applies to every test.

Right now mockTestButtonOpensChooseInModeOneAndLevelButtonsOpenTheList and reviewButtonOpensChooseInModeTwoWithItsTitle each do the same thing inline. They click a button on `home`, take `shadowOf(home).getNextStartedActivity()`, assert the mode extra (1 or 2, with 0 as the default), open ChooseActivity through `open`, find `R.id.choose_tb` and assert the toolbar title against `R.string.xzmndj` or `R.string.xzfxdj1`. These are the same six lines with three values changed. The duplication is the only problem, and I don't need to change any behaviour.

I'm adding a private helper that takes the button id, the expected mode and the title resource id. It runs that sequence and returns the opened ChooseActivity. The mock-test case needs the returned activity because it goes on to click `choose_bt1` to `choose_bt3` for levels 1 to 3. The review case only needs the assertions, so it can ignore the return value. I'm keeping the helper as a plain method rather than moving the setup into a @Before or a parameterized test. The mock-test case does more work after the shared part, and a helper leaves each test's name and intent as they are.

The assertions stay the same. The expected value is still the first argument of assertEquals, the default for `getIntExtra` stays 0, and the title is still read through `choose.getString`, so any failure messages keep the same meaning. No production code changes, and the other tests in the file, such as the settings version check, stay as they are. I'll add a short doc comment to the helper saying it checks the mode and the title, so readers know a call to it is already an assertion.